The feedback-log binding classes look up each child view through a helper called `ViewBindings.a`. That name is unclear: a reader cannot tell what the call does, and the other binding classes in the feedback screens share the same problem. The calls should use the descriptively named child-view lookup instead. Binding behaviour must stay exactly as it is: lookups run in the same order, and the same view is reported when one is missing.

Today the `bind` method in `ItemFeedbackLogDetailBinding` runs inside a `missingId` labelled block. For each field it sets `id` to the resource id and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the block, so the error names only the first missing view. One quirk needs care: `R.id.layout` fills the field `layout2`. The only problem is the helper's unclear name. I am not changing the control flow.

I'll replace each `ViewBindings.a` call with `ViewBindings.findChildViewById`. The id assignments, null checks, field order and the `layout` to `layout2` mapping all stay as they are. I won't add a local wrapper or restructure the lookups into a loop. Keeping the repetitive one-lookup-per-field shape matches the other binding classes, and it keeps the first-missing-id behaviour that the comments describe. The same swap applies to `ItemFeedbackLogDetailHdBinding`, `ActivityFeedbackLmsBinding`, `ItemFeedbackLogHdBinding` and probably other binding classes, so that no `ViewBindings.a` call is left behind. `ItemFeedbackLogHdBinding` casts the result explicitly while this file relies on the return type being inferred. I still need to check that `findChildViewById` is generic in the version we depend on, so that both styles compile.

A test should inflate the full layout and confirm every field binds to a non-null view. It should also bind a layout that lacks two of the ids, such as `iv_head1` and `tv_type`, and check that the thrown error names `iv_head1`, the earlier one in lookup order.